In DynamicFragment, two call sites carry casts that do nothing: the dynamic item put into the bundle for the detail screen, and the activity passed to the refresh header. The casts keep two imports alive only to support them. This is noise, and it draws redundant-cast and unused-import warnings. Tidy it up without changing how opening a dynamic's detail page or pull-to-refresh behave.

In the item click handler, dynamics.get(position) is cast to Serializable before it goes into bundle.putSerializable. The call compiles today, so probably the element type of dynamics already implements Serializable and the cast is redundant. I'll confirm that in the model class, because if it didn't, the cast would only be hiding a runtime failure. In setupRefresh, Objects.requireNonNull(getActivity()) is cast to Context. An Activity is already a Context, so that cast is redundant too.

I'll drop both casts, and then the java.io.Serializable and android.content.Context imports. I should check nothing else in the file still needs them. Behaviour stays the same. The "dynamic" key and the value passed to DetailDynamicActivity are unchanged. requireNonNull still throws when the fragment isn't attached, as the comment says. I don't expect any other file to need changes. A test is barely needed, but a useful one checks that clicking an item still delivers the same dynamic under "dynamic" and that the refresh header is still set up.